The permission-comment dialog is set up through one-letter members of the dialog library, such as `m`, `E`, `j`, `D`, `b.a` and `n`. This makes the configuration code very hard to read and maintain. The library's dialog API should use descriptive names, and every call site should use them consistently.

Right now `ActivityDialogConfigurator.invoke` takes an unnamed `p1: CommonBindDialog`. It calls `p1.m(0.68f)` to size the dialog and assigns the layout through `p1.E`. It calls `p1.j(false)` and hangs the binding callback on `p1.D`. Only the Chinese comments above every line except `p1.j(false)` hint at what those members do. `PermissionRequester` does the same thing through `com.rainy.dialog.b.a { ... }.n(target)`. So the same unclear names show up in more than one file.

I'm giving the library members meaningful names: `setWidthFactor`, `layoutId`, `setCancelable`, `onBind`, `BindDialogs.build` and `show`. I'm also renaming the parameter to `dialog`. Then I'm updating every caller to match. Adding wrapper extensions over the cryptic members would leave two names for one thing, so I'm renaming at the source instead. Behaviour must stay identical: the 0.68 width factor, `dialog_permisson_comment` as the layout, a non-cancelable dialog, and the same binding setup. Other users of the library probably still need a look. A test should check that the dialog still inflates this layout, cannot be cancelled, and shows `dialogDes` in `tvDesc`.